The location service sets its timing fields with raw millisecond arithmetic written inconsistently, so three minutes appears as 3000 * 60 while the others use multiples of 60000. The intervals should come from shared named values in the project's Utils class, keeping every duration exactly as it is now, so the code reads clearly.

Today `GetUbicacionService` computes `tiempoMaximo` as 3000 * 60, while `tiempoIntermedio`, `tiempoLargo` and `intervaloMinimo` use 5, 10 and 1 times 60000. The first form is equal to 3 * 60000, but it looks like a different unit and invites a "fix" that would change the value. The same cleanup is happening elsewhere, where bare plan numbers and marker event codes are getting names in `Utils`. So I will point these fields at shared interval values there instead of adding private constants in this service. That keeps one definition of each duration.

The values must stay 180000, 300000, 600000 and 60000 ms, which match the Javadoc comments already in this file. `tiempoTransmision` is initialised from `tiempoMaximo`, so its starting value must not change either. The new values will live in `Utils`, so they should be compile-time ints there; the field initialisation order in the service still matters, because `tiempoTransmision` reads `tiempoMaximo`. A small test should check that each field still equals its old millisecond value.